The pay-mobile action handler still refers to coroutine and Kotlin runtime helpers by opaque short names such as x_2.u, Job from hm, nj.Function1, oj.Intrinsics and zi.Unit. Readers cannot tell what the save action does. It should use the standard kotlinx.coroutines and kotlin names so the job launch and imports read plainly, in line with the neighbouring classes being cleaned up, and behaviour must not change.

Today PayMobileActions imports Job and x_2 from hm, Function1 from nj, Intrinsics from oj and Unit from zi. In case 0 it stores viewModel.saveJob from x_2.u(scope, d_2.c, null, new MultiCaseSuspendLambda(cards, viewModel, null, 9), 2). That looks like the launch$default form: a bitmask of 2 would default only the start argument and keep the context d_2.c. I plan to switch the imports to kotlinx.coroutines.Job, kotlinx.coroutines.BuildersKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The launch becomes BuildersKt.launch(scope, d_2.c, CoroutineStart.DEFAULT, lambda), with the default start written out and the context kept as d_2.c. DeliveryStateCollector keeps the launch$default call with its mask, while OptionStateUpdater writes out the default context and start. I prefer the explicit form here because there is a single defaulted argument and the intent is clearer.

Some risks remain. scope is still r3.a_2 and the dispatcher still comes from hm.Dispatchers. I need to check that those types line up with CoroutineScope, and that d_2.c is a valid CoroutineContext for the non-default launch. A test should confirm that case 0 still sets saveJob to a started job running MultiCaseSuspendLambda case 9 and still returns Unit.